Saving on the personal information screen is broken now that the request endpoints return a single response rather than a stream. The save should go through, still be cancelled when the screen is destroyed, and pass its result to UserSaveConsumer.

In PersonalInformationActivity, the save builds a map and calls personalInfoService.submitParams. It wraps the result with autoDisposable, scoped to ON_DESTROY, and asks for a FlowableSubscribeProxy. Request calls elsewhere are being moved to Single; the factory-address click listener, for example, moves from Observable to Single. So submitParams probably now returns a Single too. A Single passed through the AutoDispose converter produces a SingleSubscribeProxy, and Kotlin checks the explicit type argument on `as` against that. The mismatch does not compile, rather than failing with a class cast when the user saves.

The fix is to request SingleSubscribeProxy<Any> and swap the import. I am not adding a toFlowable conversion, because the other callers are moving to the Single proxy as well. The ON_DESTROY scope, UserSaveConsumer and IgnoreErrorConsumer all stay as they are, so a failed save still shows nothing. I need to check that submitParams really declares a Single and that no other caller still casts its result to a Flowable or Observable proxy. A test should save valid input, confirm UserSaveConsumer runs without a cast error, and confirm the call is disposed on destroy.